The live-start screen's sharing calls use several overlapping WeChat and QQ helpers in ShareUtils. Other screens give the same action different names: WeChat friend sharing goes through shareToWechat here and shareToWeixinFriend elsewhere, and Moments through shareToMoments here and shareToWeixinMoments elsewhere. It is hard to tell which helper does what. This screen should use the same consolidated helpers as the other live and share screens, and behave as it does today.

When the streamer starts the live, the btn__live_start branch checks the QQ, Qzone, WeChat and Moments boxes and calls shareToQQ, shareToQzone, shareToWechat or shareToMoments. It then sets shareType to 1, 2, 3 or 5. The same actions are being moved onto one set of ShareUtils entry points in the PK activity, LiveScreenShareFragment and LiveShareActivity. If this screen keeps the old names, it blocks removing them and keeps two paths for one action. So I change only the method names here. QQ goes to shareToQQ2, Qzone to shareToQzone2, the WeChat friend to shareLinkToWeChatFriend, and Moments to shareUrlWithApiFallback. The "2" suffix is unclear, but it matches the other callers.

The argument lists stay exactly as they are. That includes the Moments call passing title twice and content twice, and the fallback to "YOUR_WECHAT_APP_ID" when appid is empty. Each new helper has to accept that order. The shareurl/url pair here is in the same slots as the imgurl/url pair in the PK activity, so I should confirm the slot meanings still line up. The null checks on shareEntity and the shareType values stay unchanged. shareType probably drives what happens when the share callback returns, so a wrong value would break the start of the live. The new Moments helper probably falls back when the WeChat API path is not available; I need to check that it behaves like the old one. A test should show that each checked box reaches the right platform helper with the same arguments and sets the same shareType.